The comments in the detail page tests refer to journeys by internal codes such as J9, J10 and J11. Someone reading the tests without that list can't tell what the codes mean. Each comment should say in plain words what is being checked, so the tests explain themselves.

In TorreLixDetailActivityTest, the class doc and two comments in aVideoPageShowsItsTryAgainPlayButtonAndAPodcastEpisodePageItsAudioPlayButton start with codes like "J9:", "J10" and "J11:". The rest of each sentence already says what matters: the detail page fetches content and shows title and description, video playback stops at Player.create, and the button opens the audio player. So I drop the codes and keep the descriptions. Where a code was the subject of the sentence, as in "J10 stops at Player.create", I name the action instead: "Playing a video stops at Player.create".

This only touches comments, so nothing the tests run or assert changes and no new test is needed. Other test files probably use the same codes. I should search the project for them and word those comments the same way, so the tests stay consistent.